The label editor has three faults. The width and height fields on the new-label attributes screen accept characters other than digits. A barcode keeps content it has just refused with a "cannot generate" toast. Picking a different time format throws away a fixed date the user set. Each should keep only valid input and preserve the user's choice.

These three fixes sit in editor code elsewhere, so here I extend the existing tests in this class to pin each behaviour. On the attributes screen, the test already checks the validation toasts and that no activity starts. I will then type "6*0" and "4*0" into width and height through AppDriver.size. The fields should read "60" and "40", which shows they strip non-digits as the user types rather than rejecting the value on submit.

For the one-dimensional code, the test enters an empty value and sees the refusal toast. I will also assert that code._content is still "AB-12", so the rejected text never replaces what was there. For time, the test has already fixed a date in the previous year. I will open rl_time_time and pick formats 0 and then 2, since one switch alone might happen to keep the date. Then I check that the content still begins with the first ten characters of the fixed value, probably the date part. I compare only that prefix because the time part changes with the format.